Several shared static fields on SwiperAppUtils have names that do not match what they hold, and this keeps misleading anyone reading the code in BaseMenuActivity and the other screens. The popup width looks as if it comes from a page index and a transaction count, but it comes from the screen size. A field named like payment state holds the SMS receipt settings, and a "payment methods" list holds Salesforce contacts. I want every such field named for what it holds, with no change in behaviour, so that later fixes do not start from a wrong reading.

In BaseMenuActivity the payment popup sizes itself by taking the smaller of SwiperAppUtils.pageIndex and SwiperAppUtils.transactionCount and subtracting 40. The comment beside it speaks of 720 and 800 giving 680, so these two values are screen dimensions, whatever they are called. The names are just as wrong elsewhere. paymentState is assigned a new SmsReceiptSettings and read for smsReceiptOn. currentTransaction is the card being processed, since other screens read paymentCode from it to decide on vaulting. paymentMethods is a Vector of Contact whose entries carry fullname, email and phone. cartManager, installmentState and paymentOptions hold TermsSettings, RecurringSettings and ReceiptSettings. feeSettings and taxFlags hold AdditionalPayment and StoreSettings. tipFlag and surchargeFlag come from orderOption1 and orderOption2.

These names seem to have been chosen without regard to what is stored, and that is where the confusion comes from. ManualEntryICActivity, for example, tests "tipFlag" and "surchargeFlag" around a billing-address check, and it reads as tip and surcharge logic when it is not. So I am renaming each field to match its type or role: screenWidth and screenHeight, smsReceiptSettings, cardDetails, contacts, termsSettings, recurringSettings, receiptSettings, smsReceiptSettings, additionalPayment, storeSettings, customPayments, eCheckStatus and customPaymentStatus. The tipFlag and surchargeFlag names become eCheckStatus and customPaymentStatus. That is my reading of what orderOption1 and orderOption2 control, but I should confirm it against the settings parsing before I commit to those names.

I could add accessor methods with clear names and leave the fields alone. The code suggests that route because SwiperAppUtils is already a grab-bag of statics. I am not taking it, because it would leave two names for one value and the old misleading name would still be the one that assignments use. A plain rename gives each value one name everywhere.

The rename has to be complete and consistent. The declarations in SwiperAppUtils change, and so does every reader and writer. BaseMenuCardSipeICActivity, ManualEntryICActivity and SettingsParser already touch the same family of fields. That includes cardInfo and deviceInfo, which hold the connect-campaign info and form, and cardList and itemsByCategory, which clearly hold campaign data. Before renaming I still need to check three things. First, whether any target name, such as screenWidth or contacts, already exists on SwiperAppUtils. Second, whether pageIndex or transactionCount is anywhere used as a real page index or count, in which case those uses must not be swept along. Third, whether anything reads these fields by name through reflection or persistence. I will make the renames in an order that never lets two fields briefly share a name.

I must also keep the logic exactly as it is while renaming. The width comparison stays a less-or-equal pick of the smaller dimension. The exit-code dialog still uses the full value without the 40 subtracted. The SMS button still appears only for CustomerSign and transactionSuccess when smsReceiptOn is set. The reset paths still null the card, rebuild the Preauthorizationobj and start a fresh contact vector. The initialisation still builds the same settings objects in the same order.

For testing, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that on a 720-by-800 screen the payment popup is 680 wide and the exit-code dialog is 720. It should confirm that the SMS receipt button shows only on those two prompts with SMS receipts on. It should confirm that finishing or cancelling a transaction leaves no card and an empty contact list for the next one.